The sync manager keeps a field, constructor parameter and setter all called "sessionId", but the value they hold is the app user's identifier. When the user ID changes, the experiment manager pushes the new user into the sync manager through a method named for sessions, and that value then goes into the evaluation pipeline. Anyone reading the code would think a separate session concept exists, which makes user-switching bugs hard to trace. The names should say what the value is, the user ID, and nothing should behave differently.

Right now `DataSyncManager` takes a `String sessionId` in its constructor, right after `deviceId`. It stores the value through `setSessionId` twice: once early in the constructor and again at the end, after the `rpcClient` may have been built. At evaluation time it passes `this.sessionId` into the static `buildPipeline`. That method forwards it as the second argument of `new SessionHandler(deviceId, sessionId, handler)`, and the rule evaluator, experiment filter and context filter hang off that handler. The only outside writer I know of is the user-switch path in `ExperimentManager`. It calls `eventRecorder.setUserId(newUser)` and then `experimentStore.setSessionId(newUser)`. So the "session" value is the user identifier, and nothing in this class ever makes or tracks a real session.

The problem is naming, not behavior. `SdkSession.setUserId` stores the user ID and hands it to the experiment manager, which ends up in this sync manager under a session name. Anyone chasing a user-targeting problem will look for a session lifecycle that doesn't exist. The same cleanup is going on elsewhere: `markConverted` becomes `recordParticipation`, `getEventLog` becomes `getCommandChannel`, `storeListener` becomes `storeUserId`. This class should follow suit.

I'll rename the field, the constructor parameter, the setter, the `buildPipeline` parameter and the local that goes into `SessionHandler`, all to user-ID wording. I also considered keeping `setSessionId` as a deprecated alias that forwards to the new setter. But the one caller I know of is being updated at the same time, so an alias would only keep the confusing name alive. I'll also leave `SessionHandler` alone in this pass. It is named after its role in the pipeline, and renaming it is a broader change. Its own constructor parameter names probably deserve a look so they match.

Behavior has to stay exactly the same. The value can be null: `SdkSession.setUserId` handles a null `userId` explicitly before it reaches the experiment manager. That null should still flow through unchanged, so I'm adding no checks or defaults. The doubled setter call in the constructor is redundant, but it does no harm, and I'll keep it as it is so this stays a pure rename. Argument order in the constructor and in `buildPipeline` must not shift, because `deviceId` and the user ID are both `String`s. A swap would compile cleanly and quietly feed the wrong identifier to `SessionHandler`.

Other places need updating too. `ExperimentManager` must call the renamed setter in its user-change block. Every place that builds `DataSyncManager` passes arguments by position, so they keep compiling. Still, their local variable names are worth checking so that a session-named variable doesn't keep passing in the user ID. Any other callers of the static `buildPipeline` need the same look. I should also search the whole project for leftover `setSessionId` references, including reflection or string lookups, which the compiler would not catch.

For tests, the key check is that the identifier reaching `SessionHandler` is the current user ID. Build the sync manager with a known device ID and user ID, then check that the pipeline gets them in that order. Then go through the experiment manager's user-switch path and check that the next evaluation uses the new user. A null user ID should also make it through without an exception. Existing targeting tests should pass unchanged, since the values themselves do not change.